The text editor's helper classes have names that say little about what they do. Some carry a bare "2" suffix, such as StickerListener2, ShadowColorListener2 and VideoEndCallback2. BackgroundColorListener is misleading, because it reacts to the background alpha seek bar, not to a colour pick. The cascade editor has the same problem with ShadowColorListener. These names make the package hard to navigate and invite confusion with similar classes in other editors. The helpers should get names that state their role and the screen they belong to, with no change in behaviour.

TextEditorActivity wires up several small package-private helpers. It passes a sticker operation listener to stickerView and seek-bar listeners to gridIndicator and borderIndicator. These two seek bars are the background-alpha and shadow-alpha controls in the text dialog. It also passes a video lifecycle callback into NativeAds.populate. The helper names don't match these jobs. The "2" suffix exists only to tell them apart from look-alikes used elsewhere. "Color" describes seek bars that in fact adjust alpha.

I'll rename each class to say what it handles and to prefix it with "Text", so it reads as belonging to this screen. That gives TextStickerListener, TextBackgroundAlphaListener, TextShadowAlphaListener and TextVideoEndCallback. A prefix scheme beats inventing new numbered names, because it scales and says where each class is used. For the cascade editor I'll rename ShadowColorListener to ShadowAlphaListener. That matches its existing BackgroundAlphaListener neighbour.

Each class keeps its body, its constructor taking the activity, and its package-private visibility. The only changes are the class declaration, the constructor name and every construction site. The file names move with the classes. I still need to search the whole project for any remaining references to the old names, including other editors that might construct the same helpers. Otherwise the build breaks. A compile check is the key test. Behaviour should be identical: dragging either alpha seek bar and tapping stickers should act as before, and native ad video end handling should be unchanged.